Callers across the car-detail screens and this save-image dialog listener check for empty strings through the `StringUtils2` helper, while the project's string helper is meant to be `StringUtils`. These call sites should use `StringUtils` directly so every screen shares one string utility.

In `SaveImageClickListener.onClick`, `StringUtils2.isEmpty(imageUrl)` decides whether to show the "图片路径获取失败，无法下载" toast and return. `StringUtils2.isNotEmpty(carImageCycleView.recordUrl)` decides, when `needWatermark` is set, whether to fetch the record url through `OkHttpClientManager.get` before saving. The same `isEmpty`/`isNotEmpty` calls appear in the image fragment, the carousel adapters and the new-car detail activity. I'm switching the import and each call to `StringUtils`, keeping method names and argument order, so the branches should stay the same.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null, "" and whitespace the way `StringUtils2` did. Otherwise a blank URL could slip past the toast or start a record request. The other call sites move in the same pass so nothing is left on the old helper. Once nothing references `StringUtils2`, it can probably go. A test should cover null, empty and whitespace `imageUrl`, and watermark with an empty versus non-empty `recordUrl`.